The bulk-action button label in the bill import detail list fetches its strings through an unclear helper, `d_2.d()`, instead of the standard application-context accessor from the utility library. Other view models use that helper too. Strings should be resolved the standard, readable way.

Right now `getBulkActionText` in `BillImportListDetailsViewModel` returns `R.string.ui_bulk_actions` when nothing is selected and `R.string.str_cancel` otherwise. Both strings are resolved through `d_2.d().getString(...)`. The name `d_2` is unclear, and the same call shows up in several other view models and page classes for edit, cancel and select labels. I'll switch to `Utils.getApp()` from the same blankj utility package. It returns the application context, which is exactly what these label lookups need, and anyone reading the code recognises it.

The import of `d_2` gets replaced by an import of `Utils`. The branching stays the same. I'm using the plain application context rather than injecting a resources wrapper, because that keeps the method signature unchanged for data binding. A test should check that `getBulkActionText(false)` yields the bulk-actions string and `getBulkActionText(true)` yields cancel. The other callers need the same swap so that `d_2` is no longer used.